The tab buttons on the main maps screen swap between the around page and the track page. They do this through an unclear fragment transaction class and single-letter methods such as `p()`, `d(...)` and `f()`, which nobody can read or maintain. Tab switching should use the standard AndroidX fragment API, so the behaviour is plain and stays working.

In `MapsTabClickListener`, case 0 and case 1 each build an `androidx.fragment.app.a_2` from `activity.p()`. They call `d(R.id.fl_contain, fragment)` and then `f()`, and only after that set `pageMode` to 1 or 2. Going by the surrounding code, this swaps `mapFragment` or `searchFragment` into the `fl_contain` container and commits. The names don't say so, though. The activity is now a `FragmentActivity` and exposes `getSupportFragmentManager()`, so I can express exactly that sequence with `beginTransaction()`, `replace(...)` and `commit()`.

I'm keeping replace rather than the hide/show pattern `AddDeviceActivity` uses. The current behaviour is replacing the container content, and I don't want to change fragment lifecycles in the same step. The button images and `pageMode` assignments stay as they are. Case 2 probably still needs a look for similar calls. A test should tap the left and right buttons and confirm that the matching fragment sits in `fl_contain` and that `pageMode` becomes 1 and 2 respectively. Repeated taps on the same tab should not crash.